The Google sign-in web view does not open Google's login page. It loads the cached user's last name as if it were a URL, so the sign-in cannot begin. The screen also lags behind the shared authentication base screen's new way of reporting screen titles, and it reads its URLs from the wrong view model. The screen should open the real Google login page and spot the redirect reliably. It should hand the token and email back to the sign-in flow, and report its screen name the same way the other authentication and registration screens now do.

`GoogleSignInWebviewFragment` finishes `onCreateView` by calling `binding.webView.loadUrl(viewModel.userLastName)`, which is the bug: the web view gets a surname, not a login address. It also reads the redirect URL from `viewModel.googleSignInRedirectUrl` while the title and sign-in details come from `authViewModel`, and it overrides a `title` property built from `authViewModel.getScreenName(this)`. The base fragments are moving to a `getTitle3()` function backed by `getScreenNameForFragment`, so the old override no longer fits the contract. The referral, birth date and reset-password screens are being moved over in the same way. I'll route both URLs through `authViewModel` (`getGoogleLoginUrl()`, `getGoogleRedirectUrl()`) so the fragment stops mixing two sources. I'll swap `title` for `getTitle3()`, including the `logFetchError` call.

The result is published into `authViewModel.googleSignInResult` now, not `googleSignInDetails`. Whatever observes that value probably needs checking so it reads the new name. The token parsing stays the same: it takes everything from the index of `token=` plus 6 characters, pairs it with the email, then calls `exitScreen()`. The redirect check stays a `contains` on the URL and hides the web view when it matches. A test should check three things: the web view loads the login URL from `authViewModel`, a URL containing `token=` publishes the right token and email, and the logged screen name comes from `getTitle3()`.